The job tests reach the dialog on screen the same way over and over. MemberFragmentTest and several sibling tests spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() each time, and they import Dialog and ShadowDialog only to do it. This makes the assertions noisy. It also makes tests inconsistent: some check isShowing() before trusting the latest dialog, and others don't, so a dialog that was already dismissed could be read as current. I want one shared way to get the window of the dialog that is showing now. It should report "none" when no dialog is up, so tests read cleanly and behave the same.

In MemberFragmentTest today, every dialog interaction starts from ShadowDialog.getLatestDialog(). The customer-service check stores it in a local Dialog and reads texts from its decor view. The logout test keeps a local `confirm` to click 取消, then on the second attempt inlines the whole chain to click 确定. The kicked-out test passes the decor view straight into texts(). None of these paths checks isShowing(). So if an earlier dialog has been dismissed and nothing new appears, the test works on a stale window. That matters most for a step like "click 取消, then expect nothing to happen".

The fix belongs in JobTest, the shared base, because the same chain appears in VersionUpdateTest, OrderTest, PasswordActivityTest and ContactsTest too. I'll add a static dialog() helper. It returns the latest dialog's decor view only when that dialog exists and isShowing(), and null otherwise. Returning the decor view rather than the Dialog fits what callers actually use: texts(), click() and withText() all take a View. Returning null for "not showing" lets OrderTest replace its hand-written "latest == null || !latest.isShowing()" with a single assertNull(dialog()). The other option is a helper that returns the Dialog itself, but every caller would still have to unwrap the window, so it saves little.

In this file, the five call sites switch to dialog(), and the android.app.Dialog and ShadowDialog imports go away since nothing else here uses them. The shadowOf static import stays because the kicked-out test still idles the main looper. One edge case: if a click dismisses the dialog before a later assertion, dialog() now returns null and texts(null) would fail. That is why each assertion reads the dialog before the click that closes it, as the current order already does. The tel: intent check and the token-status checks are unaffected.

As for tests, the existing assertions are the checks. The customer-service dialog text and its dial intent, the cancel-then-confirm logout flow with token status 1 then 0, and the kicked-out message must all still pass through dialog(). If dialog() returns null where a dialog is expected, the test fails at once instead of quietly reading an old window.